When the TTS record list opens, the first page of records can appear twice because the list loads when it is created and again when it resumes. It should show each record of the first page exactly once, with later pages still appending normally.

Right now loadData guards on hasMore and on ttsRecordAdapter.isLoading(), but it only calls setLoading when mPage is greater than 1. On the first page the adapter never enters the loading state. So when initView and onResume both call loadData, the second call passes the guard and sends the same page-1 request again, and both responses get appended. I considered adding a separate in-flight flag, but the adapter's loading state is already what the guard checks. The simplest fix is to mark the adapter as loading for every page, including the first.

That means the failure path must also leave the loading state for page 1. Otherwise a failed first request would block every retry, so setError should run regardless of mPage, with the server message still toasted. I still need to confirm that the success path clears loading and removes the footer on page 1 too. A test should seed eleven records, attach the fragment and let it resume. It should then wait past the first load and assert that exactly ten items are listed, since the test expects the first page to hold ten.